In the OTP resend click handler and similar view code, a single-use local variable is created only to make one call, as with binding2 in OtpVerifyClickListener. This adds clutter without meaning. The code should call the binding field directly, and behavior must stay exactly the same.

Right now onClick in OtpVerifyClickListener copies this.binding into a local named binding2. It uses that local once, to set aptCountDownText to View.VISIBLE, and never touches it again. The name tells the reader nothing, and the copy adds a line without adding meaning. The same pattern shows up in CartProductAdapter, for aptLastPrice, aptProductSinglePrice, aptSlash and ivProductImage, and in CodeInputField's layoutId. So I am inlining each of these single-use locals in those places and in others like them.

I keep otpDialog as it is, because it is used several times, both for the config callback and for countDownJob. The order also has to stay the same. The resend callback runs first, then the countdown text is shown, then requestNewOtp runs, then the job is replaced. None of that changes, so behavior is identical. A test should click resend and check that the countdown text becomes visible, that requestNewOtp is called, and that the earlier job is replaced.